The string parameter in GlucoseAnalyzer's three ratio parsers (parseRatio, parseRatioRounded, parseRatioRoundedChecked) has an unclear name that says nothing about what it holds. The same name also appears in the camera screen's colour helpers. Readers have to work out from each method body that it is a numeric string. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

Each of the three GlucoseAnalyzer methods takes one String, parses it with Integer.parseInt, and divides the result by the double 100d. The two rounded variants then format the value with String.format(Locale.US, "%.1f", …) and parse it back to round to one decimal. A parse failure leaves the result at 0.0, and the Checked variant also sets it to 0.0 explicitly. The parameter name "vdavc" is unclear and tells the reader nothing. I want it to read as what it is, a value string, so "valstr" fits. I'm using the same name in CustomCarema's col2k and col2k_old, which take the same kind of input, and I'm renaming the local Coskvtd instance there to plain "coskvtd" so it matches its type.

The renames are confined to parameters and locals, so no caller or public signature changes. Java calls by position, so nothing that calls these methods needs to change. The only thing to watch is that every use inside each method body is renamed, since a leftover reference would fail to compile. The comments, the double divisor, the Locale.US formatting and the catch blocks all stay as they are. No new test is needed, but existing tests for the parse results (for example 1234 giving 12.34, the rounded variants giving 12.3, and bad input giving 0) should still pass unchanged.